On the login screen, tapping "skip" should let a guest go straight to the home screen without signing in. The home screen should then load its dashboard from the server as usual. Right now this guest path is not covered end to end. If it breaks, users without an account get stuck before reaching the app.

The shell test already drives the first hop of onboarding. It launches the app through AppDriver, presses button_language_continue on the language screen, checks that the next started intent targets ActivityLogin, and follows it. Nothing goes beyond login yet. The guest path is login's tv_skip view leading to ActivityMain, which probably triggers a dashboard request on startup. That wiring may need work in the login activity, or in whatever ActivityMain needs to start under Robolectric without a logged-in user, such as a fake server response. I still need to check that in the other files.

I want the test to follow the real navigation chain rather than start ActivityMain directly. Starting it directly would skip the exact wiring under test. The test should pin down three things. Clicking tv_skip must start an intent whose component class name is ActivityMain. Following that intent through AppDriver must produce an ActivityMain instance. The fake server must eventually record a request whose "_path" ends with "dashboard", which proves the home screen actually fetches its data as a guest. Since that request is asynchronous, I use AppDriver.waitUntil instead of asserting right away.